In CreateLocationViewLogic, the stored `callback` field and the listener parameter of `createLocation2` are typed as `BleChangeListener`. Every use casts the callback to `ConnectCallbacks`, so a wrong listener compiles and only fails at runtime. The type should say what the code actually needs.

Right now `createLocation2` takes a `@NonNull BleChangeListener`. It stores it in the public `callback` field along with the location name and zip, so a scheduled retry can resend the same request. The field's own comment says the listener must also implement `ConnectCallbacks`, because every use casts it to that type. That rule lives only in a comment. The compiler can't check it, so a caller passing a plain `BleChangeListener` fails with a ClassCastException later, possibly on a retry.

I'll type both the field and the parameter as `ConnectCallbacks`. I could add an instanceof check at the call site, but that still fails at runtime, so I'm not doing that. With the type changed, the casts at the use sites become redundant and can go. Callers of `createLocation2` still need a look, to confirm they pass something that is a `ConnectCallbacks`. I should also check whether anything reads `callback` expecting the `BleChangeListener` type. The field comment should be updated now that the type carries the rule. A test should check that the stored callback gets the retry's responses.